The call-page fragments each override a differently named setup hook, so some pages may not run their setup when first shown and behave inconsistently. The appointment screen should start the same way as its sibling pages, when it first becomes visible. Its prepayment amount should show the app-wide currency symbol from settings, not an account-specific one.

CallAppointmentFragment overrides initViews to register the bus and bind the appointment. Its siblings override onReload, onLoadData or initViews, and CallDialFragment uses onPause2/onResume2. The fragment base is moving to one lifecycle with a single first-visibility hook, initView, plus onVisible/onInvisible. A fragment still overriding initViews would no longer compile, or its setup would never run. So I rename the override to initView. The back handling here already overrides onBackPressed and defers to CallPageNavigator first, so it stays as it is. initView fires once per view, before onVisible, so registerBus and bindAppointment run again only after the view is recreated.

The money text currently prefixes Accounts.currencySymbol. The symbol now lives in a shared Constants holder that defaults to "¥" and is set from settings when an activity attaches. I switch both branches to Constants.currencySymbol: the null-prepayAount case showing "0.00" and the DecimalUtils.formatAmount case. Whether other Accounts users still need updating needs a look. A test should check both money strings with a custom symbol and that setup runs on first visibility.